On the video detail page, the SponsorBlock plug-in decides to offer a skip for a segment when automatic skip (自动跳过) is turned off. Nothing shows up over the player, so the offer goes nowhere. The user cannot skip the sponsor segment or dismiss the offer. The video player should show the same skip button the bangumi player uses, in the same position, with both skip and dismiss working.

PlayerViewModel already exposes `_sponsorSkipButton` as a state flow holding the button the plug-in offers, plus `skipSponsorSegment` and `dismissSponsorSkipButton`. The video detail overlay collects none of it. The only overlays next to the player are the subtitle line and the landscape danmaku, so the offer is never rendered. The offer only carries a `segmentId`, but the shared `SponsorSkipButton` composable takes the segment itself. I'll resolve the segment by searching `PluginCacheManager.plugins()` for the first plug-in whose `segments` contain a matching `UUID`. I'm reusing that composable, not building a new button, so the video and bangumi players look and behave alike. I'll place it at bottom-end with the same padding the bangumi player uses.

When nothing is offered, or the id no longer matches any cached segment, `segment` is null and I pass `false` for visibility, so no stale button appears. I'll make it a `BoxScope` extension next to `VideoDetailSubtitleLine` so it can align itself. The phone content then has to call it inside the player box, before the fullscreen danmaku. Other layouts probably need the same call. A test should check that the button shows only while an offer with a resolvable segment exists, and that skip and dismiss route to the view model.